Fullbright lighting is written as the raw packed value 0xF000F0 (and, in some places, its decimal form 15728880) scattered across the client rendering code. This makes it hard to read and easy to mistype. All of these spots should use the game's named fullbright light constant, so the intent is obvious and consistent.

In Draw's vertex helper, the light passed to setLight is the literal 0xF000F0 with a "fullbright" comment. The same magic number shows up elsewhere in several spellings: uppercase hex in particles and Visions, lowercase 0xf000f0 in Storm, and decimal 15728880 in BloodRain. None of these spellings makes the meaning clear, and a reader has to check that they are all the same packed value. LightTexture already exposes this as f_173040_. Referencing it removes the guesswork. Behavior stays identical because the value is the same.

This is a tidy-up across the client rendering code. In this file I import net.minecraft.client.renderer.LightTexture and swap the literal, and I keep the comment since the field name alone is unclear. The other files need the same import and swap. While I'm in them, I'll replace the 6.2831855f and 57.2957763671875 literals with the matching Mth constants for the same reason. No new test is needed. A visual check is enough, confirming fullbright quads and particles still glow in darkness.